Null checks in LinkSpan.onClick go through s1.q_2.i and s1.q_2.h, whose names are unclear. The same opaque helpers appear across the codebase. The click handler should use the standard, readable Kotlin runtime null-check calls so readers can see what each check does, with unchanged behavior.

Today onClick calls s1.q_2.i on the widget parameter and s1.q_2.h on the context it gets from host. After that it opens the URL through ActivityLauncherKt.openUrl only when urlSpan and its URL are both non-null. From how the other classes use them, i looks like a parameter null check and h looks like an expression-value null check. The sibling classes are getting kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in their place. I'm making LinkSpan match that, keeping the same messages, "widget" and "context".

I'm using fully qualified names because nothing is added to the imports here. That matches the style in some of the sibling files. The do-nothing behavior for a null span or a null URL stays as it is. So does the openUrl call with false, false, 6. A test should check that a null URLSpan or a null URL does nothing, and that a valid URL reaches openUrl with the host's context.